Several overrides in the camera flash animation listener use placeholder parameter names (p0), and a calendar draw callback uses p1. These names say nothing and cause Kotlin compiler or IDE warnings about parameter names not matching the supertype. The parameters should have descriptive names that match their declarations.

In CameraUtil the flash animation attaches an anonymous Animator.AnimatorListener. All four callbacks name their parameter p0, and only onAnimationEnd does any work: it removes the flash view from the layout and calls onAnimationEnd(). The placeholder names are probably what the IDE generated. Kotlin warns when an override's parameter name differs from the one the supertype declares, and the supertype's name is animation, so I rename each to animation. None of the bodies read the parameter, so no body changes. Suppressing the warning, or using an underscore, would hide the mismatch but leave the names unclear.

The same cleanup applies to VCCalendarDrawWithCache. Its invoke override from the function type (CacheDrawScope) -> DrawResult takes p1, and I rename it to cacheDrawScope. That parameter is used in with(...), so the reference must change too. Behavior stays the same in both places, so no new test is needed beyond the build compiling without the warnings.